The screener's event reporting setup in NewCbasInitializer still goes through the old CbasReporter and its setter methods. The rest of the app is moving to newer library APIs. This initializer needs to use the replacement reporter, CbasReporter4, so it keeps building and reporting the same way. The order stays as it is: logger, report type and app id are set, and only then is reporting enabled and its status logged.

Today initNewCbasAgent builds a DefaultLogger. It hands that logger to CbasReporter.instance and sets the report type to "screener". It then initializes the agent to get an agent id, sets the user id, and passes the agent id to the reporter as its app id. Last, it enables the reporter and calls logStatus. The comment in the code says the reporter must be enabled only after the logger, report type and app id are in place, so I keep that sequence exactly.

The replacement reporter exposes logger, appId and enabled as properties, so I assign them directly instead of calling setters. Report type is set through updateReportType rather than a plain property, and I follow that API as it stands. logStatus keeps the same name. Nearby initializers are making similar property-style changes to their library calls. The import is the only other line in this file that changes. I should check that no other caller in the project still expects the old reporter. A test should confirm that enabled becomes true only after appId is assigned, and that the report type is "screener".